In WordDetailActivity, the field bound to the pronunciation play row (view id `ll_detail_pay`) is called `tv_detail_pay`. The `tv_` prefix suggests a TextView, but the view is a LinearLayout. Rename the field so it matches its view id and type, which makes the code easier to read and maintain.

The activity binds `R.id.ll_detail_pay` as a LinearLayout, yet the field holding it is `tv_detail_pay`. The naming convention elsewhere in the class, such as `pinyin_layout` and `cl_head`, ties the name to the view kind. The `tv_` prefix wrongly signals a TextView. The field is used in one place in this file: when there is no audio URL, or the first URL is at most one character long, the row is set to `View.INVISIBLE`. Renaming the field to match the id, `ll_detail_pay`, is the simplest fix. Changing the layout id instead would touch XML for no gain.

The generated binding class `WordDetailActivity_ViewBinding` assigns and clears the field by name, and its error string quotes the field name. Both the assignment and `unbind` must change with it. I should probably grep the project for any other `tv_detail_pay` reference. The behaviour stays the same, so the check is that the build succeeds and the play row still hides for empty or too-short audio URLs.